In the favourites list on the collect screen, rows that get reused while scrolling show stale media state. A non-video post can keep the play button from a video row shown earlier, and a post with an image can stay without its cover because an earlier row hid it. Each row should show the play button only for videos and the cover only when there is an image.

The holder bind in JLCollectFragment sets the type icon and title and works out startImg from the first video for jtype 2, or otherwise from the post's images. When startImg is null it hides frameLayout, but nothing ever makes it visible again. The play button is probably only made visible in the video branch, so it is never reset either. RecyclerView reuses holders, so whatever a holder last showed carries over to the next row bound to it. I could branch each path to set both views explicitly. It is simpler to reset at the top of bind: set playButton to GONE first and let the video branch turn it on. Then set frameLayout to VISIBLE in the startImg != null branch, next to the Glide load, to mirror the existing GONE in the else branch.

The test in MemberTest has to force recycling. I favourite jids 5, 3, 2, 4 and 7 for user 11, launch CollectActivity with EXTRA_TYPE 1 and wait for six rows. Then I scroll to position 5 and back to 0. I lay out the list at 1080 by 400 so only a few holders exist. For every child on screen I assert that play_btn is visible exactly when jid is 3, the video, and that frame_layout is visible exactly when jid is not 5, the post with no image.